The withdraw-account reason screen reaches routing and event bus features through in-house wrapper imports instead of the actual ARouter and EventBus libraries the rest of the module is moving to. It should use those libraries directly so every screen shares one convention and is easier to read and maintain.

Today WithdrawAccountReasonActivity imports ARouter and EventBusHelper from an unnamed package. It registers itself in initView through EventBusHelper.getInstance().register(this) and unregisters in onDestroy through the matching call. Sibling screens are being moved to the real libraries: WithdrawAccountActivity, ScanCodeActivity, and fragments such as StationCollectFragment, which now use EventBus.getDefault() and ARouter.getInstance().build(...). Keeping this activity on the helper would leave one odd screen behind, so I am aligning it.

I swap the ARouter import for com.alibaba.android.arouter.launcher.ARouter and replace EventBusHelper with org.greenrobot.eventbus.EventBus. The register and unregister calls keep their places in initView and onDestroy, so they stay paired the same way. ClickUtils and WithdrawContract do not change. One thing to check: EventBus.register throws if the class has no subscriber methods. This activity probably still declares one, but I need to confirm that. A test should open and destroy the activity and check that registration works and that no subscriber stays registered after onDestroy.